Some parameter and local names in the app's utility helpers don't say what the values are. In applyLocale the resolved locale is called locale1. calculateSpanCount's parameter is named columnWidth even though it takes a dimension resource id, not pixels, so callers can easily pass a pixel width by mistake. Rename these so the meaning is clear at the call site, with no change in behaviour.

applyLocale resolves the requested locale string into a Locale and stores it in locale1. It then uses that value for Locale.setDefault and configuration.setLocale, while the layout direction comes separately from the stored RTL flag. The name locale1 sits beside the String parameter locale and reads like a typo, so I'll call it resolvedLocale. calculateSpanCount passes its argument to getResources().getDimension. It is a dimension resource id, and today only the comment says so. I'll name the parameter columnWidthDimenRes so the id-versus-pixels point lives in the signature. The comment can then drop that sentence and keep the worked example and the "never below 1" guarantee.

A @DimenRes annotation would let lint check callers, but I'm keeping this to renames. Both renames are local, so no callers need to change. A matching cleanup in DownloaderService renames sendMessage's Boolean parameter to success. Behaviour is identical, so existing tests should pass unchanged. A span-count test could still pin the floor of 1 for a dimension wider than the screen's short side.